When the user comes back from the settings screen after tapping its city row, the city picker never opens. After a new city is chosen, its places are not loaded. Returning from settings should lead into city selection, and changing the city should refresh the places for it.

Today onActivityResult returns early unless resultCode is RESULT_OK. It then returns again when data is null, before any requestCode is looked at. Settings is opened for request code 555, and its city row finishes with RESULT_OK and no data. That result reaches the null-data return and is dropped, so nothing opens the picker. I'll check the 555 request code before the null check and run CitySelectLauncher(this, null). That opens the picker for result 333, and the existing cityId path then handles the pick. Putting the check first matters. Moving the whole null check would change how every other result is handled.

In the 333 branch, once changeCity(cityId) finishes inside lifecycleScope.launch, I'll start PlacesLoadTask with the same cityId so places follow the new city. It only runs when cityId is not -1, and the existing guard stays. One edge case still needs a look. A 555 result that carries data would also fall through into the data handling below. A test should pin down that 555 with RESULT_OK and null data launches the picker, that a non-OK result does nothing, and that choosing a city triggers a places load.